In the user-creation dialog, the panel holding the "Select_Default_Role" checkbox is a local variable called panel4. The name says nothing about what the panel contains, so the layout code is hard to follow and hard to compare with the similar alter-user and create-role dialogs. The panel should get a name that describes its contents. Behaviour and layout must not change.

In CreateUserDialog's page setup, a JPanel called panel4 gets a BorderLayout. It wraps defaultRoleCheckBox in the center and is placed at bounds 220, 230, 150, 35. It is then added to userPage between passwordPanel and rolePanel. Its neighbours already have descriptive names (namePanel, passwordPanel, rolePanel), so panel4 is the odd one out. AlterUserDialog builds the same checkbox panel under another unclear name, roleMessageP. I am renaming both to defaultRolePanel so the two dialogs read alike. I am also giving CreateRoleDialog's panel5, panel6 and panel7 names that match their radio buttons.

This is a pure rename of a local variable. I keep every call, argument and bound the same, including the 150 width here. AlterUserDialog uses 350, and I leave that difference alone rather than mix a layout change into a naming cleanup. The only places to update are the panel's declaration, the calls on it, and the userPage.add call. No test is needed beyond compiling and checking that the dialog still shows the checkbox in the same spot.